In the registration screen, the dropdown setup functions use a parameter named `b` for both the selected country and the countries response. Someone reading the city and country click handlers can't tell what the value is without looking up its type. The same habit appears in the login, activation, profile and home screens. The name should say what the value holds, with no change in behaviour.

In ClientRegistrationActivity, onSetCities takes a Country? as `b`. It casts `b?.onGetCities()` to List<String?> and in the click listener reads `b?.cities?.get(positionvalue)`. onSetCountries takes a CountryModel? also named `b`. It uses it for `onGetCountry()` and for `countries?.get(positionvalue)`, which sets mCountryModel and clears mCityModel and the city text. Two functions with different types share the name `b`, and the listeners capture it, so it is easy to misread which list a position indexes. I'll rename them `country` and `model`. Each name is scoped to its own function and lambda, so nothing outside the function refers to them.

This is a rename only. The cast still throws when the country is null, and the position still indexes the cities and countries lists in the order the adapter got. I'll leave those as they are. The sibling screens get the same treatment: `country` in AdditionProfileActivity, `response`, `userData` and `model` in LoginWithPhoneActivity, `userData` in ActiviationAcountActivity, and `homeModel` in FragmentMain. I'll also update comments that mention `b.countries` or `b.sliders`. There's no new behaviour to test. A build and a quick pass through picking a country and then a city should show the same selections as before.